On the client home map, tapping the control that recentres the map and closes the keyboard can crash the app when nothing on the screen has focus. Also, after a rating is submitted, the next rating form starts with the old score. The tap should never crash, and each rating should start fresh.

In that click handler, FragmentMapaCliente calls homePrincipalCliente.miUbicacion() and then hides the keyboard using homePrincipalCliente.getCurrentFocus().getWindowToken(). On a phone in touch mode, getCurrentFocus() can return null, for example when no text field has been touched. The call then throws a NullPointerException. The tests hid this by forcing a focused field through Entorno.enfocar. Now that the test setup puts the window in touch mode for real, that helper goes away. The clicked view v always has a window token, so I pass v.getWindowToken() to hideSoftInputFromWindow. That needs no null check and does not depend on focus state.

The method that reads the rating clears txtNotaCalificacion but leaves the calificacion field at its last value. I reset it to 1 right there, matching the cleared note. A test should tap the control with nothing focused and see no crash. It should also submit two ratings and check that the second one starts at the default.